When the timeline detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one the system restored. The screen should hold exactly one detail fragment, so the delete confirmation acts on the fragment the user actually sees.

Right now onCreate in TimelineDetailActivity always builds a TimelineDetailFragment from the intent extras and adds it to fl_timeline_detail_container under the tag "detail". After a configuration change the FragmentManager already re-adds the saved fragment with that tag, so we end up with two fragments sharing one tag in the same container. Views overlap, and the tag lookup in showDeleteDialog can return either one, which probably explains odd delete behaviour.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. I prefer that to looking up "detail" first and replacing it, because replacing would throw away the restored fragment's state. Reading the extras can stay outside the check, since doing so is harmless. A test should recreate the activity and assert that the container holds a single fragment tagged "detail" and that the delete confirmation reaches it.